The template list adapter has a misspelled field on its view holder: the image view is named `modelImageVIew`, with a stray capital letter. This makes the code harder to read and search. The holder creation method also keeps a needless local variable just to return the holder stored in the view's tag. The code should be tidied with no change in behaviour.

Today `ItemViewHolder` declares a public `ImageView modelImageVIew` and assigns it from `R.id.model_image` in its constructor. The bind code uses it in two places. In the valid-data branch it sets the model's drawable resource. In the wrong-format branch it clears the drawable. The holder-creation method stores a new `ItemViewHolder` as the view's tag, reads it back into a local `vh`, and returns that local. Nothing is broken. The misspelling is just noise, and the extra local adds nothing. The nearby comment already explains why the holder lives in the tag.

I'll rename the field to `modelImageView` everywhere it appears: the declaration, the constructor assignment and both bind branches. Because the field is public, other code might touch it, so I still need to check the rest of the project for references to the old name. I'll return the cast tag directly and keep the store-in-tag step, because bindView and the click listener rely on it. No behaviour changes, so no new test is needed. A build plus a quick check that images still show and still clear for wrong-format entries is enough.